On the pyramid screen, the looping background music keeps playing after the player leaves the screen. Its media player and sound pool are never freed when the screen closes. Once the diamond is drawn, the wish button still works during the one-second pause before the bonus opens. That can wipe the round or draw again. Collecting during that pause still launches the diamond bonus over a screen that is closing. The music should pause while the screen is away and resume on return. Drawing the diamond should end the wishes, and collecting should cancel the pending bonus.

Right now onStart and onStop only notify the tracker through `l.a(...)`, so `music` loops on in the background, and nothing ever releases `music` or `soundPool`. In onClick, the wish case checks only `wishes > 0`, so a click during the diamond's delay sets `winnings` back to 0 and draws again. A second diamond would post a second delayed call to `openDiamondBonus`. That Runnable runs unconditionally, so a collect that finishes the activity within the second still gets the bonus screen started on top.

For the music, I pause in onStop and restart in onStart instead of stopping. A stopped MediaPlayer would need preparing again. I only restart if it was actually playing when the screen went away. I read `isPlaying()` into a field at onStop, because collect and the diamond path probably stop the player on purpose, and resuming it blindly would bring that music back. onDestroy releases both the player and the pool. For the wishes, I could zero `wishes` when the diamond shows. But the label should keep its count until the bonus result arrives, and onActivityResult already ends the wishes there. So a separate diamond-drawn flag that blocks the wish branch is cleaner, and it takes the same early return that skips updateLabels. For the pending launch, checking `isFinishing()` inside the Runnable covers collect and Back alike. I don't need to track and remove the handler callback.

Diamond needs the same pause and resume and the same release. Its delayed finishGame runnable should bail out when the activity is finishing, since the player may already be released. Menu should release its sound pool too. Tests should show that music is not playing after pause/stop and is playing again after restart/resume. They should also show that a wish after a diamond draw changes neither the wishes label nor the multiplier, and that collecting after a draw starts no activity after a second. The existing wish-loop test has to start over on a fresh screen whenever the diamond turns up.